The CBOR models in the engagement and response code each use a different name for the shared CBOR value type. Options still uses ValueHolder14, while neighbouring models use CborItem or ValueHolder. Options also calls writer methods that do not match the writer's API. Options should use the common value type and the writer's current method names, so that all CBORModel implementations agree and compile together.

Options imports app.core.ValueHolder14 and uses it in several places: as the parameter type of fromCbor, as the type of the private webApiCbor and oidcCbor getters, as the return type of getKey, and as the return type of the toCbor override. It also builds single string values with CborWriter().add(...). The sibling models (WebAPI, Oidc, IssuerSigned, Response, NameSpaces, ErrorElement) are all moving to app.core.BaseValue. WebAPI.toCbor and Oidc.toCbor will return BaseValue, and CBORModel.toCbor probably does too. Options calls those methods and overrides toCbor itself, so its types have to change with theirs or it will not compile. I'm swapping the type name throughout rather than adding an alias or conversion. The other models also adopt the writer's explicit names: Oidc moves from build() to end(), and Response and ErrorElement move to putStringString and putStringLong. So I'm replacing add with writeString, which says plainly that a text value is being written.

The logic stays the same. getKey still compares the name against the decoded known key and returns the first written value. fromCbor still casts to OrderedMap and walks insertionOrder. I'll check whether beginIndefiniteArray and the map-key handling in toCbor still match the writer's API. A round-trip test should encode an Options holding both webApi and oidc, decode it, and assert it equals the original. It should also cover the cases where either field is null.